The ViewModelProvider factory in the `factory` package is named ReviewRequestParams. That name reads like a request payload for reviews, yet screens use the class to build shop, order, article, config and flag view models. Give it a name that says what it is, used the same way at every call site.

In PlanRevampFragment, initShopViewModel-style setup builds a MagentoShopViewModel through ViewModelProviders.of with a new ReviewRequestParams. It passes eleven nulls, an ApiFacade wrapping a MagentoApiClient, the mask 2047 and a trailing null, so every argument except the ApiFacade takes its default. Nothing here is a review request: the class is really the view-model factory. The misleading name makes readers think this fragment depends on review logic. I want to rename the class, not wrap or alias it, so the old name does not linger.

The rename has to reach every importer: ShopDetailsActivity, OrderListFragment (Kotlin, named argument apiFacade), SeeMoreReviewActivity, SplashScreenActivity, LiveChatListActivity, ShopProductListActivity and probably others I still need to search for. The constructor arity and the mask values (2047, 4083, 4031, 3839) stay exactly as they are, so behaviour does not change. No new test is needed. The build compiling and existing screens getting the same view models is enough.